In the ECG service, the constant that holds how many sample payload bytes are copied out of each 16-byte packet is named `time`. That name is misleading. It sits right next to real time handling such as `longTime`, the countdown to the 24-hour stop and the remaining-time text, so readers may take it for a duration. It is really a byte count. The constant should have a name that says it is a per-packet byte length, so the file-writing code reads correctly and is safer to maintain. Behaviour must not change.

The service declares a private static final int `time` with the value 10. Its doc comment already says it is the number of sample payload bytes per packet, copied from offset 6. Every use treats it as a length. It is the count argument to `fileOutputStream.write` and `outputStream.write` at offset 6, from both a real `buffer` and the zeroed `staticBuffer`. It is the amount passed to `Configs.addValue`. It is also the step that decrements `size` when zero bytes are written in place of missing samples. Yet the same blocks compute `longTime`, divide it by 1000 and format hours, minutes and seconds. A field called `time` in that setting is easy to misread as a duration or an interval.

I will rename it to SAMPLE_BYTES. The upper-case form matches constant style and states the unit. The comment above it then describes the name instead of contradicting it. I am not folding the 6 offset into a constant, and I am not changing the value. This is purely a rename, and the arithmetic must stay identical. Offset 6 plus 10 still ends inside the 16-byte packet and inside `staticBuffer`, as the existing comment notes.

Every reference has to move: the gap-filling loop, the live write and `Configs.addValue`, the write in the timeout path, and both loops in the method that dumps buffered data. The field is private, so no other class can refer to it by name. One thing to check is that no local variable or parameter in those methods is itself called `time`, because a shadowed name could bind the wrong symbol. No new test is needed for behaviour. Still, a check that the recorded file grows by exactly 10 bytes per packet, for real and for zero-filled ones, would pin the invariant down.